In the home screen's expandable list, group 15 shows 18 child entries, but tapping either of its last two entries does nothing. The first sixteen open their page in the HTML viewer, while the seventeenth and eighteenth just sit there with no feedback, because the tap is still reported as handled. Readers can see these two entries but cannot reach their content. Tapping each of them should open its own page in the same viewer, the same way every other entry in the group does.

The click handler in Home is a long chain of independent checks on groupPosition and childPosition. Each match creates an Intent for Assetdesplay, puts a file:///android_asset URL under "keyHTML", and starts the activity. For group 15, the checks cover childPosition 0 through 15, with the last one opening jantla.html. The stjhimo list that backs that group has 18 entries, and the comment above it says so. Positions 16 and 17 have no branch, and the handler reports every click as handled, so those taps are swallowed without any effect. The cause is that the list grew while the handler did not.

I'll add two more blocks in the same shape, right after the childPosition 15 block. Position 16 opens mnkusna.html and position 17 opens zkr.html. A table mapping positions to file names would be cleaner, but every other group uses this if-chain. Reworking one group would make it the odd one out and widen the change, so I'll stay with the existing pattern. I'll also correct the two comments so both say positions 0 to 17, instead of the stale range that hid the gap.

The mapping depends on list order. Entry 16 of stjhimo has to be the one whose page is mnkusna.html, and entry 17 the one for zkr.html. I still need to confirm both files are really in the assets folder, or the viewer will load a missing page. A test should tap each of the two new entries and check that Assetdesplay is launched with the expected "keyHTML" value. It should also check that position 15 still opens jantla.html.